The TiTai fragment test checks the hot-circle rows' names and prices but never checks the "付费" (paid) badge. A paid circle should show the badge and a free one should hide it. Without coverage, a regression in that badge would go unnoticed, so the test should pin both cases.

Right now TiTaiFragmentTest checks that the hot list under header_hot_rv has three rows and that row 2 shows "19.9元" in circle_money. It says nothing about circle_pay. Showing or hiding that label is the visible difference between paid and free circles, so it is worth pinning. I'll assert that row 2 (the priced one) reads "付费" and has circle_pay VISIBLE. I'll also assert that row 0 has it GONE. Checking only the text would pass even if the badge were hidden, or shown on every row, so I need both the visibility checks and the negative case.

To reach the row view I'll use JobSupport.row, the same helper the text lookups probably rely on, and check getVisibility on circle_pay. That means importing android.view.View. I'm assuming row 0 is a free circle. I still need to confirm that against the fixture data before relying on GONE as the expected value.